The course module's network layer still types teacher and course responses with the greendao `classvideo` entity classes `Alllecturer` and `Course`. Services, repositories and adapters should use plain model beans for these API responses, so network data stops depending on the persistence layer.

Right now `IAlllecturerService.listTeacher` declares its result as `Flowable<HttpResponse<List<Alllecturer>>>`. `Alllecturer` lives in the greendao `classvideo` package. The course services (`listCourse`, `listteaching`, `listLearning`, `listFavorite`) do the same thing with `Course`. Binding API shapes to database entities couples the HTTP contract to the local schema. I want the Retrofit interfaces to return model beans: `TeacherCard` for lecturers and `CourseEntity` for courses.

On this interface the change is only the import and the generic type on `listTeacher`. The query map and the `cancelFollow` endpoint stay as they are. Every consumer of the type has to move with it. That includes `AlllecturerRespository`'s subscriber and `onSuccess` signature, `AlllecturerAdapter`'s base class and `convert`, and whatever observes `KEY_LISTTEACHEREVENT`, which probably casts to the old type and still needs a look. The bean's field names must match the JSON keys the greendao entity parsed, or the adapter will bind empty names or avatars. A parsing test should pin that down.